VoiceRecorder is out of step with the recording and logging code it relies on. It calls a start method on RecordCleaner that does not match that class's startAsyncRecord, it prepares the cache directory through an outdated helper, and it logs through an unclear helper instead of FLog. It should build against the current APIs and log through FLog like the rest of the recording code.

Right now the constructor prepares the "cache" directory through CacheDirs.prepare and then builds filePath as voiceDir, the separator, cacheDir and ".aac". startRecording logs the path through com.facebook.common.e.a_2.b and calls RecordCleaner.getInstance().start. RecordCleaner's entry point is startAsyncRecord(String), which throws IOException. That matches startRecording's signature, so I call it directly. I prefer that to adding a start alias inside RecordCleaner, which would give callers two names for one action. The cache preparation probably belongs on VoiceCache.get now. I still need to check that it prepares the same directory before voiceDir is used.

Behaviour should not change beyond names. startAsyncRecord stores the path even when a recorder is already running and then returns early, so a second startRecording does not restart capture. The log tag "voiceRecorder" and the message text stay the same, now at debug level through FLog.d. Other callers of the old logging helper and of RecordCleaner's renamed stop method (now clearRecords) need the same update. A test should confirm that startRecording passes exactly filePath to startAsyncRecord and that the ".aac" path format is unchanged.